In the notice list, a load-more request that fails, whether from a network error or a non-200 reply, leaves paging one page ahead. The next scroll skips the failed page. An empty list also does not stop further load-more attempts. Failed pages should be retried, and empty lists should count as finished.

The load-more path increments `page` before it sends the request. On success the code appends rows and sets the footer: state 6 for an empty `mData`, 2 with `isLastPage = true` when fewer than 20 rows came back, and 3 otherwise. In `onError`, and in the else branch for a non-200 code, it only checks connectivity or shows a toast. `page` stays advanced, so the next load-more asks for the page after the one that failed, and that page's rows never appear. When the list is empty, footer 6 is set but `isLastPage` is not, so scrolling can keep firing requests.

For both failure paths, when `page > 1` I step `page` back and set footer 3 so the user can retry. Page 1 is left alone because it is the initial or refresh load, and stepping it back would go below the first page. In the empty branch I also set `isLastPage = true`. The same pattern applies in the sibling list activities. A test should check that a failed page 2 followed by a retry requests page 2 again, and that an empty first load stops further load-more.